Tapping a duty status on the HOS summary screen can bring up several prompts, but the code that raises them is hard to follow. The alert shown when the truck log does not match says only that it is a "status change" alert, not that the switch is refused. The acknowledgement prompt has a generic name that does not say what is being acknowledged. The "AOBRD not connected" dialog is opened through a method with an unclear name. I want each prompt named for what it tells the driver. Screen behaviour and branch order must not change.

When the driver picks a driving choice, the activity checks things in a fixed order. If a co-driver is connected it shows CodriverDrivingAttemptDialog. If the truck log does not match it enqueues a StatusChangeAlert built from the choice. If no AOBRD is connected and no diagnostic is active it opens AobrdNotConnectedDialogFragment through a method called show7. If forceManual is set it shows the manual-driving message. On the non-driving paths it either enqueues ResetOilfieldDisableBreakAlert, or an AcknowledgeAlert when the event manager says acknowledgement is required, or calls changeStatus with USER_SELECTED_SUMMARY directly.

None of that logic is wrong. The trouble is that the names do not say what each branch does. StatusChangeAlert reads like a confirmation that the status changed, when on the mismatch branch the switch is being refused for that choice. AcknowledgeAlert does not say what the driver is acknowledging. show7 is an unclear name for what is plainly just showing the fragment. I will give the mismatch alert a name that says the switch cannot happen for this choice. I will rename the acknowledgement alert so it names missing data. I will call the fragment's plain show method with the activity. The StatusChangeAlert import then goes away. I still need to check what the new mismatch alert needs imported, and where it lives.

The acknowledgement alert is shared with other screens. CycleChangeConfirmationActivity is moving off event-bus posts of ConfirmationCallbacks. It will enqueue the same alert through the alert manager, using a constructor that takes an extra boolean for the case where both the cycle and jurisdiction events need confirmation. So this is one type used in several places. I will rename it, not wrap or subclass it here, because a local subclass would leave the generic name everywhere else. Java has no type alias, so keeping both names would mean two classes drifting apart. Its nested NoOpAcknowledgeListener has to move with it. The static dutyStatusChoiceListener is declared as that nested type, and that declaration changes to match.

That static listener is the edge case to watch. It is static because the static cancel-deferral dialog uses it too, and it reaches the duty status monitor through OurApplication, not through activity fields. The renamed alert has to accept both kinds of third argument. The summary paths pass a DutyStatusChoice. The cancel-deferral path passes the EventRecord built by DeferralFactory with DEFERRAL_STATUS_NONE and 0L. So both constructor overloads must survive the rename. The cancel-deferral branch still goes through OurApplication.getAlertManager(), while the instance paths use dialogManager. I leave that split alone.

Every branch keeps its condition and its place in the order, so the only visible effect should come from the mismatch alert itself. Its text and buttons need a look to confirm the driver sees the same prompt. Any other callers of StatusChangeAlert, AcknowledgeAlert or show7 in the project need to be found and updated in the same change, or the build breaks.

Tests should pin down which alert each branch enqueues:
- With a truck-log mismatch and no co-driver, the mismatch alert is enqueued carrying the same choice.
- With acknowledgement required on both summary paths, the acknowledgement alert gets the choice's event type and the choice.
- Without acknowledgement, changeStatus is called with USER_SELECTED_SUMMARY.
- On the cancel-deferral path, acknowledgement leads to the alert with the deferral event; otherwise addEvent is called.
- Acknowledging through dutyStatusChoiceListener still changes the status through the duty status monitor.